The recharge list screen does not show what a super VIP amount includes. When a user selects one, they see only the price, the coupon area and the savings line, with no idea which benefits they are paying for. The server now sends a list of benefits with each amount. Selecting a super VIP amount that has benefits should list each one (icon, name and description) below the amounts. Other amounts should show no such list.

Today `RechargeListActivity` only finds the pay info, prompt info and operation views in its view setup. When an amount is chosen, the callback shows the presenter's coupon, updates the coupon layout of `payInfoView` and sets the saved-money text. The activity keeps nothing for benefits, even though `RechargeMoneyBean` now parses a `weals` list of `RechargeWealInfo`. Nothing in this activity reads that list, so the user never sees the descriptions. The amount cards in `MoneyAdapter` get small horizontal tiles of the benefits. The fuller description belongs on the screen itself.

I'll find a vertical `RecyclerView` (`rv_weal_detail`) during view setup. It gets a `LinearLayoutManager` and one adapter created with the activity, instead of building views by hand on each selection. This matches how `MoneyAdapter` already hosts its benefit tiles. In the selection callback I'll feed `moneyBean.weals` to the adapter. The list is visible only when `moneyBean.isSuperVip()` is true and the list is not empty; otherwise it is `GONE`. That covers a super VIP amount that arrives without benefits, and ordinary amounts that may still carry a list. `weals` is initialised to an empty list, so the check cannot hit null.

One thing to confirm is whether the adapter's `addItems` replaces its contents or appends. Switching between amounts must show only the current amount's benefits, so it has to replace. The layout needs the new list view, and the detail row needs its own item layout. A test should select a super VIP amount and then a plain one, and check that the list's visibility and contents follow the selection each time.